Several job tests each write their own loop to poll for a condition, with different bounds and styles. The avatar test should use the driver's shared wait, the same as the other tests, so all tests wait in one consistent way and read more clearly.

Right now the avatar test calls `app.settle(0.2)` up to 40 times. It stops early once `avatarImage` holds a `BitmapDrawable` with intrinsic width 8. The food ordering and web tests each have their own loops too. Some count iterations and some check the wall clock. `AppDriver.waitUntil` already does this job: it settles in steps of 0.2 until the condition holds or the seconds run out. But it takes a `BooleanSupplier`, which cannot throw checked exceptions. Conditions like `AppDriver.serverTable(...)` probably throw, and that likely explains why tests skipped the helper. Changing the parameter to `Callable<Boolean>` and calling `done.call()` lets every one of these lambdas fit.

For the avatar, 40 steps of 0.2 comes to 8 seconds, so I pass 8. The old loop counted steps and the helper counts wall-clock time, so the real budget may differ somewhat. Like the old loop, `waitUntil` does not fail on timeout; it just returns `top()`, and this test ignores that value. So the test still has to pin down the result through its existing checks, such as the profile's `avatar_url` containing `/avatars/1`.